The Killer Sudoku hint card cannot reliably title the hints it shows. The helper that picks the title is written against a different technique type from the one the hint search reports. Techniques that are not cage-specific get their name from a matching sudoku technique, but the naked and hidden singles have no match, so the card fails instead of naming them. Every technique the Killer hint search can produce should get a proper title: the cage techniques their own Killer strings, and the others the ordinary sudoku technique name.

Today the Killer hint title and house-list helpers, techniqueTitleRes and houseNameList, sit in ComposeIconsUtilWaiting. techniqueTitleRes takes a SolverContext and switches on its ordinal. Ordinals 0, 6, 3, 4, 10, 11 and 12 map to the cage strings (last cell, permutation, combination, innie/outie, cage-house interaction, rule of 45, and rule of 45 across several houses). Any other ordinal reads baseTechnique and asks BoardUtilsKt.getTechniqueNameRes for its name, failing with "Required value was null." when baseTechnique is null. The hint search produces HintTechnique values, so the function should take HintTechnique. I need to check that HintTechnique's ordinals line up with those seven cage cases, because the mapping depends entirely on declaration order.

For the default branch, HintTechnique gets a baseTechnique field, resolved by matching its own name against SolverTechnique entries. SolverTechnique has no NAKED_SINGLE or HIDDEN_SINGLE, so those two hints would hit the null path and fail. I add both at the end of SolverTechnique so existing ordinals do not move. Code that walks every SolverTechnique entry, probably the TechniqueProvider finders, still needs a look so the new singles do not cause trouble there. getTechniqueNameRes then maps each SolverTechnique to its sudoku string, with CHAINS as the default. HintTechnique already carries a string resource per entry, so reading that directly was an option. I keep the existing ordinal-plus-fallback scheme to stay close to what the card does now. I move both helpers into ComposeIconsUtil, so their call sites need updating.

A test should call techniqueTitleRes on every HintTechnique entry and expect none to fail. It should also pin down one fallback case, NAKED_SINGLE giving sudoku_technique_naked_single, and one cage case, RULE_OF_45 giving killersudoku_hint_technique_rule_of_45.